Three things go wrong with my own status and vCard. A custom status containing "&" or "<" is shown escaped, as "&amp;", in my contact title, and probably also reaches contacts in that form. vCard fields such as my name, nickname or email that contain those characters are not escaped, so the published vCard can be malformed. After I pick an avatar from a file and save the vCard, contacts may not fetch the new picture, because the hash they check does not match the published image. The status text, the vCard fields and the avatar should all reach contacts exactly as I entered them.

In the status dialog, the text from the EditText goes through FastXml.xmlEscape before it is stored in the new RosterItem. That RosterItem is what the title shows and probably what the presence is built from. Escaping it at this point puts markup into a display value. "Lunch & coffee" shows as "Lunch &amp; coffee" in the title, and if the sending path escapes again, contacts get it double-escaped. I will keep the raw text in the RosterItem. Escaping belongs where the XML is written, and I still need to confirm that the presence-sending code does that escaping.

The vCard Save handler has the opposite problem. It reads full_name, nickname, url, bday, orgname, title, telephone and email straight from the fields and concatenates them into the `<vCard xmlns='vcard-temp'>` string. Those are XML text nodes, so each value has to be escaped at that point, and I will wrap each read in FastXml.xmlEscape.

The avatar is loaded with Avatar.Load(Bridano.this, my_vcard_hash), and my_vcard_hash is not necessarily the SHA1 of those bytes. Peers compare the advertised hash against the SHA1 of the picture they download, so a mismatch means they ignore or keep re-requesting it. After base64-encoding the bytes, I will recompute my_vcard_hash with SimpleSHA1.SHA1(bin) and store the picture under that hash with Avatar.Save, so later loads by the hash still work. All of this stays inside the existing try block. If bin is null, encodeBytes throws and the catch leaves binval empty and the old hash untouched, which matches the current behaviour.

Separately, outgoing vCard requests should go to the sender's bare JID, since vcard-temp belongs to the account rather than to a resource. Tests should cover three cases. First, a status of "Lunch & coffee" arrives at a peer with that exact text and appears unescaped in the title. Second, a vCard with an avatar chosen from a file is published with a hash equal to the SHA1 of the picture. Third, a field containing "&" still yields a well-formed vCard.